The scenario editor test checks that alliances, wars, vassals and truces made in the editor carry over into a new game, but it does not cover guarantees of independence or manual relation changes. It also never checks when a saved truce expires. If a game was played earlier in the session, the calendar turn is not zero, so a truce could be timed from that stale day instead of the scenario's own start. I want the test to cover guarantees, relation values and the truce expiry after a game has already run, so regressions in these editor features get caught.

The scenario editor test clicks a list of diplomacy tools, each with a pair of provinces: alliances, declare war, vassals and truces. It then saves the scenario, starts a new game with NewGame.newGame and NewGame.play, and asserts the results. For truces it only checks that haveTruce holds both ways between borovia and caldria. It never looks at how long the truce lasts, and it always starts from whatever calendar state the harness leaves. So a truce timed against the calendar of an earlier game would still pass.

Since every relation goes through the same data-driven array, I can extend coverage by adding entries rather than writing new test code. I am adding "Guarantee independence" between provinces 1 and 4 and "Relations" between 0 and 3, using the same click-the-tool-then-provinces loop. Before starting the new game I set Game_Calendar.TURN_ID to 100 to stand in for a game played before. This is the edge case that matters: a scenario's truces should count from the scenario's first day, not from a leftover turn. A hand-built calendar or a dedicated unit test would skip the editor's save path, so putting it in this end-to-end flow is better.

The new assertions pin down three things. The truce entry's iTurnID must equal GameValues.diplomacy.TRUCE_DAYS, which means it ends that many days after day zero no matter what TURN_ID was set to beforehand. caldria's guaranteeByCivID must contain borovia. caldria's relation towards arvenia must be 10, which is probably the amount one click of the Relations tool applies; I check it with a small float tolerance. I need to confirm that the province indices map to those civs the way the existing assertions assume. I also need to confirm that clicking the Relations tool once in this order gives exactly that value.

Setting TURN_ID is a global static, so I should make sure other tests don't rely on its value. It also has to be set after saving and before newGame, so it looks like state from a previous game. I need the GameValues and Game_Calendar imports. Nothing outside this test file changes.